The calculator's popup dialogs, including the memory slot dialog, are hard to read and maintain. They extend a base class named only d_2 and override methods with unclear short names (D0, H0, a1, x0) while calling helpers like j2, A(), b2(), Z1(), Y1() and i2(). It is not clear which lifecycle step each method handles. The dialogs should read as ordinary AndroidX DialogFragment code, with their behaviour unchanged: style, placement above the cos button, dimming, store/recall handling, long‑press preview and dismissal. The window dim should come from the host's intended dim ratio.

MemorySlotDialog extends a class called d_2 and overrides D0, H0, a1 and x0. Reading the bodies, it is clear what they do. D0 calls its super and then applies R.style.Dialogtheme through j2. H0 inflates dialog_list, styles ten buttons and calls Z1() when savedInstanceState is non-null. a1 grabs the window from b2(), anchors it to MainActivity.cosButton and sets the dim. x0 calls i2(false) when b2() returns null. Through all of this, A() is used as the host activity. Those are, in order, the fragment's onCreate, onCreateView, onStart and onActivityCreated, with setStyle, getActivity, getDialog, dismissAllowingStateLoss, dismiss and setShowsDialog as the helpers.

Nothing about what the dialog does needs to change. What needs to change is that the code states this openly. It should extend androidx.fragment.app.DialogFragment directly and use the standard override and helper names. That makes the lifecycle order readable, and it lets the @Override annotations check the methods against the real framework signatures. I could add a comment beside each short name explaining it, but that leaves the unclear base class in place and the reader still has to map names by hand. Renaming to the framework API is the only version that stays correct without that mapping.

One line is more than a rename. The window's dimAmount is set from MainActivity.screenScale, and WindowManager expects a value from 0 to 1. MemoryDialog moves to MainActivity.defaultRatio as well, and its comment is updated to match. So I switch this dialog to defaultRatio too. I still need to confirm in MainActivity that defaultRatio is the value meant for dimming, and that it stays within that range.

The details to keep exactly are these. The dismissal on recreation must remain dismissAllowingStateLoss and not dismiss. It runs while the view is being rebuilt from saved state, so the state-loss-tolerant variant is the right one. The onActivityCreated guard must still turn off showsDialog before calling super when there is no dialog. onStart still casts getActivity() to MainActivity and reads cosButton. The y offset stays the button's top minus 0.6 of its height, so a 100 px button at 800 puts the dialog at 740. onClick still checks the parent for null and always ends in dismiss(), even when nothing was stored. onLongClick still returns true, which consumes the press so no click follows.

This has to be done consistently across MemoryDialog, LogDialog, PowersDialogFragment and probably the remaining dialog classes. Any leftover reference to d_2 or the short helper names would fail to compile once the base type changes, so the compiler helps find them. The comments that mention those names also need rewording, such as the Z1() and Y1() notes and the A() cast warning. The styling code should not be touched: the Roboto-Regular typeface loaded from assets and the maxTextSize and spareCounter values.

For tests, I would open the dialog from MainActivity and check several things. The Dialogtheme style should apply. The window gravity should be TOP, with params.y equal to the cos button's screen top minus 0.6 of its height. dimAmount should equal MainActivity.defaultRatio. Tapping a recall button should deliver its label text and dismiss the dialog. Tapping a store button should act on its tag and also dismiss. A long press should show the stored slot value without triggering a click. Recreating the activity while the dialog is shown should dismiss it instead of restoring it.